Generating a pallet notice PDF a second time from the same form object gives wrong output. The pallet list continues where the previous run stopped, and page numbering keeps counting up. A form should produce the same document every time it is written. Two rendering slips also need fixing. The sender's name is printed with a stray "..." appended. The "E-Mail" label in the receiver section gets a text box whose bottom edge lies above its top, so it renders inconsistently with the other labels.

The field comment on palletIndex says it and pageNumber only grow while pages are drawn and that this class never resets either of them. writePdf gets the canvas and goes straight into the pagination logic: when pallets holds more than maxRows*3 entries, further pages follow. Both counters therefore keep their values from any earlier call. A second writePdf on the same instance starts drawing from a pallet position past the end and numbers pages from where the last run stopped. That explains the truncated or empty pallet columns and the wrong page numbers.

The simplest fix is to zero palletIndex and pageNumber at the start of writePdf, right after the canvas is obtained and before the page-count check. I considered resetting them after drawing finishes, but that breaks if drawing throws partway through. Resetting at the start also keeps the counters as fields, so the per-page drawing helpers that advance them don't need new parameters. The field comment has to be rewritten, because it currently promises the opposite. The sibling PalletNotificationForm has the same pattern with palletCursor and pageNumber and should get the same reset, so the two forms behave alike.

The other two problems are local. The sender line joins sender.toString() + "..." with the mailing line. The ellipsis looks like leftover placeholder text, and the length limit of 78 passed to StringUtils.join probably handles shortening already. The E-Mail label box runs from y+20 to y+19.5, so its bottom is above its top. Following the 4-unit spacing of the labels above it, the bottom should be y+24. A test should call writePdf twice on one instance with more than maxRows*3 pallets and check that both outputs have the same page count and content.